The graphics settings query that decides whether the toggle state reports mode 3 or mode 1 has a name suggesting it checks whether an option is supported. What it actually answers is whether a locked setting is checked. That misleads anyone reading the mode logic. The query should carry an accurate name everywhere, with behaviour unchanged.

In ActiveToggleState, getAltMode, getDefaultMode, getBaseMode and one more method inside a try block (the one whose error tag reads "aiy.p(") all work the same way. They set flagged to true, fetch the graphics settings through settings.getGraphics with some byte argument, and return 3 if supportsOption is true and 1 otherwise. The comment inside the try block notes that 3 and 1 are both valid under normalizeState. The only problem is the method name. It describes a capability check, but the value it returns is whether a locked option is checked. So I am renaming the method to isLockedChecked rather than adding a new method that wraps the old one, which would leave two names for one thing.

This is a pure rename. The byte arguments passed to getGraphics and to the query stay exactly as they are; what they mean is unclear, and I am not touching them. The method declaration in the graphics settings class has to be renamed too, and any other callers probably need updating, which I still need to check across the project. A test should confirm that each of these methods still returns 3 when the check is true and 1 when it is false, and still sets flagged.